The code that saves the search configuration into shared preferences still treats the four area and price bounds as if they could be missing. It forces them non-null and carries a comment saying they are required because of that. The model already guarantees these values. The forced unwraps now only add compiler warnings and a misleading comment, and both should go without changing what gets stored.

When a corporation's configBusqueda is present, this block writes areaTotalMaxima, areaTotalMinima, precioMaximo and precioMinimo to the "configBusqueda" preferences as longs. Each value is unwrapped with !! first, and precioMinimo is written a second time just before editor.commit(). The comment above the writes explains the !! as the reason the bounds are required. Those four fields are non-nullable in the configuration model, which I should confirm there. So the assertions do nothing at runtime and the compiler flags them as unnecessary. The comment describes a constraint that now comes from the type, not from the unwrap.

I am dropping the !! on all four bounds, including the second precioMinimo write, and deleting the stale comment. I am not adding defaults or null checks, because a non-null type makes a fallback pointless. recamaras and status stay as they are. They are optional, guarded by their own checks, and their note about earlier values lingering still holds. The stored keys and values do not change. A test can check that a configuration with all four bounds set still writes the same longs under the same keys. The code should also compile without unnecessary-assertion warnings here.